In the home navigation settings screen, the method that computes the header height uses opaque local names like dimensionPixelSize and dimensionPixelOffset1/2/3. This makes the height formula hard to read and risky to change. Rename the locals so each says what it measures, keeping the computed height exactly the same.

computeHeaderHeight reads several resources. It takes the list's top margin via getDimensionPixelSize, the item image height via getDimensionPixelOffset, the text size used to measure the app name's bounds, and two spacing values from R.dimen.dp_18 and R.dimen.dp_10. It then combines them as the top margin, plus four times the sum of image height, the 18 and 10 spacings and minus bounds.top, plus one more 18 spacing. Only the comments hint at what each variable holds, and the numbered names make the formula very hard to check. I'll rename them to topMargin, imageHeight, gap18 and gap10. The gap names follow the dimension resources they come from, because nothing in this method says more about what those spacings mean.

This is a rename only. I keep both getDimensionPixelSize and getDimensionPixelOffset as they are, even though using one call throughout might look tidier. The two round differently, and changing either one could shift the result by a pixel. The multiplier of 4, the sign on bounds.top and the trailing gap18 also stay as they are. All the names are local, so no other code needs to change. No test is strictly needed. A check that the computed height for a given configuration is unchanged would confirm behaviour is preserved.